Version checks and layout values across the codebase use bare numbers such as 28, 30, 24 and -1. Readers have to know which Android release or layout constant each number stands for. They should read as named platform constants, with no change in behaviour.

In BaseBottomDialog the window setup checks Build.VERSION.SDK_INT against literal 28 and then 30. That picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS from 30 upward and SHORT_EDGES for 28 and 29. The numbers are correct, but they are opaque. Elsewhere, comments have to spell out that -1 means MATCH_PARENT or an unspecified gravity. I replace 28 with Build.VERSION_CODES.P and 30 with Build.VERSION_CODES.R. These are the same values, so the `>=` comparisons and the branch order stay exactly as they are. I keep the comparisons inline rather than adding a helper, because the goal is readability at the call site, not a new abstraction.

The same substitution goes into the other version checks: N, Q, M, TIRAMISU, UPSIDE_DOWN_CAKE. Literal -1 and 0 become MATCH_PARENT, UNSPECIFIED_GRAVITY and Gravity.NO_GRAVITY. The strict `> P` check in the signal code keeps its strictness. A test would pin that the cutout mode is ALWAYS on API 30+ and SHORT_EDGES on 28–29.